The generated data-binding classes override lifecycle methods with opaque two-letter names such as cf, uf, af and ue, and their comments repeat those names. Readers cannot tell what each method does. The methods and comments should use descriptive names, with binding behaviour unchanged.

Right now SwipeableListItemBinding's constructor clears the root tag, calls setRootTag, then calls cf. cf sets dirtyFlags to 0x1 under the lock and then calls uf. af reports whether dirtyFlags is nonzero. ue clears the flags. Reading the code, cf resets to the initial-binding flag and schedules work, so it is invalidateAll. uf is requestRebind, af is hasPendingBindings and ue is executeBindings. The class javadoc and the inline comment name ue and af directly, so they need updating too, or they become meaningless. Keeping the old names with added comments would leave every other binding just as hard to read.

These are overrides of base-class methods, so this file cannot be renamed alone. The ViewDataBinding base and every generated binding have to move together, including the mapBindings, setRootTag and onFieldChange counterparts in other bindings such as MatchRowBinding. I still need to check the remaining files that override these methods. A test should show that a freshly constructed binding reports pending bindings and reports none after executeBindings runs.